The notification list's delete click listener is hard to read. Its constructor takes a parameter named just `i`, and its version check compares against a bare `18`. A maintainer wants the names and the API-level comparison to say what they mean, with no change in behaviour. This matches the clean-up already going through the other adapter classes.

DeleteClickListener stores an adapter, a view holder and a list position. On click it converts that position with the adapter's toDataPosition. When `Build.VERSION.SDK_INT >= 18`, it builds a "vn.abc.computerlaucher.control" intent with a "cancel_position" command. Two things obscure intent. The constructor's third argument is called `i`, even though it is assigned to the `position` field. The 18 is a magic number: it means API level 18, which is `Build.VERSION_CODES.JELLY_BEAN_MR2`.

I'll rename the parameter to `position` and replace 18 with the named constant. I'm not restructuring the check or moving the conversion into the constructor. The comment there says the position is converted at click time against the current sections, and that timing must be kept. The constant equals 18, so the `>=` comparison keeps the same bound and no edge case shifts.

This mirrors the sibling edits: SendClickListener's `position` rename and its `Context.ALARM_SERVICE` / `AlarmManager.RTC` constants, and NotificationAdapter's renames. Callers pass the argument by position, so they need no change. A test only needs to confirm that deleting on API ≥ 18 still sends the cancel intent with the same extras.